Composables in this code declare their modifier parameters with project-local wrapper types (UiModifier in some files, Modifier2 in others) instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers into them, and the code uses several types for one concept. showBottomSheet and its sibling composables should take androidx.compose.ui.Modifier directly.

Right now showBottomSheet in BottomSheetHost declares its second parameter as a nullable UiModifier. Other composables do the same with UiModifier or Modifier2: WebViewContainer, drawIconText, drawListContent and SortFilterBar. That gives one concept several type names, and a caller holding a real androidx.compose.ui.Modifier cannot hand it in. I could add adapter overloads or a conversion, but that keeps the split alive. The cleaner fix is to import androidx.compose.ui.Modifier and change the parameter type itself. The default values then become Modifier.Companion instead of UiModifier.Companion.INSTANCE or Modifier2.Companion.instance.

In this file only the signature moves. The group key, 1465752536, and the way n is decoded stay the same, so the bit layout in the doc comment still holds. Every caller of showBottomSheet probably passes a UiModifier today and needs a look, along with any helper such as composeGroup or materialize that still expects the old type. A test should check that callers compile with a plain Modifier. It should also check that the recomposition flags keep the same meaning for the modifier slot.